The base game service, which every game-specific service extends, refers to its LiveData holder and lazy-injection types by short, unclear names, and it calls their methods through single letters such as m, f and o. Nobody can tell from the source what a call does or which thread it is meant for. This slows every change to hint handling, high scores and score reporting. The service, its subclasses and the classes wired with them should use the ordinary Android lifecycle and Dagger types by their usual names, with no change in behaviour.

Today GameService holds its lazily resolved collaborators (StatisticDatabase, PlayGamesService, FirebaseService) as a_2<T>, imported from a package named i8. The available-hints holder is a d0_2<Integer> created with a start value of -1. Hint changes go through mAvailableHints.m(...), and the points and high score on TableStatistic are read with .f(). Usage makes the meaning plain: a_2 is used with .get() to resolve lazily, d0_2 lives in androidx.lifecycle beside LiveData and has a constructor that takes an initial value, and f() is read as the current value. So these are Dagger's Lazy and MutableLiveData, and m, f and o are postValue, getValue and setValue.

The cost is that the intent is hidden. Whether a hint update is posted to the main thread or set synchronously matters, because the hint methods run inside synchronized (mHintMonitor) blocks, probably from background work. m should map to postValue. TableStatistic calls o in its constructor and while loading statistics, so o should be setValue. I keep that split exactly as it is rather than settling on one method everywhere. Changing postValue to setValue would throw off the main thread, and the other way round would delay values that callers might read straight away.

I rename these types in one pass and do not add wrapper accessors, because the code already treats them as the library types. The import of LiveData next to them confirms it. I swap d0_2 for MutableLiveData and a_2 for dagger.Lazy, and I rewrite each call to its named method. The logic stays the same: the -1 sentinel, the clamp to 0 when mHints is at or below zero, the decrement, the increment by i, the set-to-amount path, and the "level_end" Firebase bundle with its "level", "score", "moves" and "time" keys.

Edge cases stay as they are. isNewHighScore and the score reports unbox getValue() into a long. That works only because TableStatistic sets mPoints and mHighScore to 0 and 0L in its constructor, and I leave that in place. Because the hint updates use postValue, a reader that checks getValue() right after consumeHint may still see the old number until the main thread runs. That was already true with m.

Other code has to change with this. FifteenService and any other subclass pass these lazies to the super constructor, so their parameter types change too. TableStatistic has three lazy fields of its own and three LiveData fields. The factory classes need Factory, Provider and DoubleCheck.lazy in place of c_2, t8.a_2 and b_2.a. One comment in FifteenService_Factory still names i8.a_2, and I should reword it. I also need to check any other subclass, module or test that builds a GameService with the old types.

A test should pin down the behaviour. Consuming a hint at zero should leave zero and publish 0. Adding hints should publish the new total. Setting an amount should publish exactly that amount. isNewHighScore should follow getHighScoreMoreIsBetter in both directions. Since hints are posted, the test needs an instant-executor rule or must drain the main looper before it asserts on the LiveData.